Calls into ConsumeHoneyDialog pass bare integers such as 1, 2 and 4 to pick which scenario the dialog describes, like a phone call, joining a group or publishing. Nobody reading a call site can tell what the number means, and it is easy to pass the wrong one. Each call site should state its scenario by name while behaving exactly as it does now.

Today CallPhoneUseCase calls ConsumeHoneyDialog.showUseTipDialog with 1 when a call needs honey, and showLackDialog with 1 when consumeHoneys fails with code 42202. Other callers do the same thing with 2 for joining a group and 4 for publishing. ComplaintActivity.actionStart likewise takes a bare 1 for complaining about a group. The meaning of each value lives only inside the dialog. I want named constants on ConsumeHoneyDialog, such as a call type, a join-group type and a publish type, each equal to the number it replaces. That way every caller changes in place and nothing else shifts. Moving to an enum would be cleaner, but it would change the method signatures and touch more code than needed.

The refactor only keeps behaviour if every constant matches the old literal exactly, so that is what a test should pin down. The payment condition stays as it is: isNeedPay is true and honey is not "0". The 42202-only branch also stays. I still need to find any remaining literal callers, including one using 3 if it exists, and convert them too.